When the response body cannot be read, the dispatcher's callbacks misbehave. Today a failed read reports the read-failed error but then goes on to parse an empty string, so the screen can get a second callback (a parse error, or even a success built from nothing). When the body is null, most kinds do not catch the failure at all, so no error reaches the screen. Every response kind should report a failed read, or a missing body, exactly once as a read failure and then parse nothing. Screens rely on getting a single, correct outcome per request.

Each response kind in `CallbackDispatcher` follows the same shape. It declares `str`, tries `((ResponseBody) response.body()).string()`, and in the catch calls the kind's `onError` with `onlineDAO.errorMessages.getReadFailedMessage()`. Then it sets `str = ""` and falls through into the parse block. Most kinds catch only `IOException`. The content kind (2) and the search kind (9) already catch `Exception`.

I see two separate faults. First, the fall-through. After reporting the read failure, the code still runs the parser on an empty string. For `JSONObject` or `FormOrder.fromJson` that probably throws and produces a second error callback. For something lenient, a list parser like `Purchase.fromJsonArray` or `Order.fromJsonArray` might even yield an empty result and call `onSuccess` after `onError`. Either way the screen hears about one request twice. Second, the narrow catch. A null body makes the `.string()` call throw a `NullPointerException`. `catch (IOException e)` does not catch that, so for most kinds the read-failed error is never reported and the exception escapes the callback.

The fix is small and the same everywhere. Widen every read catch to `Exception` so a null body is treated as a read failure, and replace `str = ""` with `return` so nothing is parsed after the error. I prefer this to guarding with a null check before the read. The broad catch covers the null body and any other read-time failure in one place. It also matches kinds 2 and 9, which already catch `Exception`. I also don't want to keep the empty-string default and teach each parser to reject it: that spreads the decision across many model classes and still allows the double callback.

Kind 8, the single-ticket kind, is odd. Its catch calls `getReadFailedMessage()`, drops the result, and then calls `ticketCallback.onError()` with no argument. I am not changing the shape of that callback here. I only make it return after the error, like the others. The kind 6 gateway block needs no edit here. An existing test already asserts that a 204 for kind 6 reports a read failure, so that path probably handles a null body correctly already.

The sibling `RequestHandler` has the same read-then-fall-through pattern, with `IOException`-only catches in several listeners and no `return`. It needs the same treatment so both dispatch paths agree. Its own tests should cover a body whose read throws as well as a null body. Separately, five of its `logError*` methods pass `null` to `enqueueEvent` instead of their arguments, and fixing that goes with this work. I still need to check each listener there rather than assume the structure matches.

For the test, I loop kinds 2 through 12, each with its matching callback class. I drive each with a 204 `MockResponse`, which should give a null body, and assert a single read-failed error. For kind 8 the expected record is the bare `onError()`. The key point is exactly one outcome per request: no trailing parse error and no `onSuccess` after the error. That proves both the widened catch and the early return.